Several names in the app are misspelled or say nothing about what they hold. Examples are the DAO accessor `geUrlDao`, a local called `designDetailses` that holds URL records, the helper `nulla()`, and the viewer's `useAS`, `star1` and `ii`. These should be renamed so readers can follow the code. Behaviour must not change.

The database helper exposes its `UrlDetails` DAO as `geUrlDao`, which is a typo for `getUrlDao`. It sits beside the correctly named `designDao` accessor. In the grid fragment, the variable that receives that DAO is called `designDetailses`, which suggests design rows when it actually queries URL rows. The helper `nulla()` swaps a null `detailsesList` for a list whose `size()` is 0, so the later `size() > 0` check cannot throw. I'll name it `emptyDetailsesList` so the intent reads at the call site. The viewer activity needs the same treatment: `useAS` becomes `downloadButton`, `star1` becomes `starLayout`, and `ii` becomes `intent`.

This is renaming only. I'll keep the view IDs such as `R.id.dwonload` as they are, because renaming them would touch layouts too. The rename of the public `geUrlDao` has to reach every caller. Other classes probably call it, so I need to search the whole project and fix them in the same pass, or the build breaks. No behaviour changes, so the one thing to check is that everything still compiles and the grid still loads URL records as before.